The reporting window from calculDates (Datefin and Datedebut) depends on the machine's default locale. Under a non-French locale, the day-name checks never match and the start-of-year Monday stays on 1 January. Week numbering also shifts with the locale. The window should end on the Monday of last week, with the start 85 days earlier, in every locale and across year boundaries.

Both methods take the year with "yyyy", the week number with "ww" and the weekday name of 1 January with "EEEE", all through TalendDate.formatDate. These follow the default locale. The Monday-building branches compare against French names such as "mardi", so under Locale.US none match and Lundi stays on 1 January, which the current test even pins down. Translating the day name alone is not enough. Under a US locale, "ww" counts weeks from Sunday with a different first week, so Semaine also differs. I will format all three with SimpleDateFormat in Locale.FRANCE in both Datefin and Datedebut, and leave the rest of the arithmetic alone.

There is a second problem at year boundaries. A late-December day can fall in week 1 of the next year, and an early-January day in week 52 or 53 of the previous one. Pairing that week number with the calendar year from "yyyy" lands the window a year off. Using the week-based year "YYYY" keeps the year and week consistent. The tests need the same fix, because the French-locale expectation is built from today's calendar year and so shares the flaw. I will replace both locale-specific tests with one that loops over FRANCE and US. It should expect Datefin to be today's Monday minus one week and Datedebut to be that minus 85 days.